The lecture subscription test opens the offer dialog and then reaches into it by view id to start paying. That is not how a user picks the option, and it relies on layout internals. The test should choose the visible "Pay" option the way a user would, so it breaks only when what users see breaks.

In LmsLectureJobsTest, after clicking btnSubscribe, the test takes ShadowDialog.getLatestDialog(), calls findViewById(R.id.layout_pay_money).performClick() on it, and then calls app.settle() by hand. That tests a view id, not what the user sees. It would pass even if the label were missing or belonged to another option. The other suites are moving the same way and click by visible text: "Todays Enq", "Edit Enquiry", bottom-bar words.

I'll have AppDriver press the option by its word inside the latest dialog, through clickInDialog("Pay"), which probably settles the UI itself the way click does. That makes the Dialog import unused, so it goes. ShadowDialog may still be needed elsewhere in the file, which needs a look. The test should still go on to RazorpayImplActivity, show the lecture name and 299.0, and go through btnPay. So it checks that the word "Pay" in the offer dialog leads to the gateway.